When a plate is recognized from a photo, the car form should preset the country dropdown to Thailand. Today it does not reliably do so, because the country list is matched against the wrong thing. The recognized plate's country should come out correctly without the user having to fix it by hand.

In the recognition callback, a recognized plate is treated as Thai. The callback sets the plate-type radio to "1" and then calls selectLabel on the country drop list with the string resource countrycode_thai. That resource is a country code, not the visible label. A label lookup therefore probably matches nothing, and the dropdown keeps its previous or default country. The fix is to select by value using the same code. I would not switch the argument to some Thai display-name string, because the code is stable and the label may change with localization. I also need to update the comment so it says "code" rather than "label".

I should check that the drop list's values really are these codes and that selectValue exists with the matching semantics. A test should scan a plate photo in the car form and assert that the country dropdown's selected value is the Thai code, alongside the plate number and province.